Screen tests each write their own small private helper to set text in an EditText by view id. RegisterActivityTest and RetrievePasswordActivityTest carry near-identical copies. Typing into a field should be a shared step that every screen test can use. That way new tests don't copy it again, and the existing ones can drop their versions.

Today RegisterActivityTest has a private type(id, text) that looks the field up on its screen field and calls setText. RetrievePasswordActivityTest has a private type(screen, id, text) that does the same for its own activity type. Both extend AppTestBase, which already offers shared interaction helpers like touch and await. So the natural home for typing is there, as a protected static method. It takes an Activity rather than a specific screen class, so any activity test can call it. I'll follow the signature RetrievePasswordActivityTest already uses (screen, id, text) rather than RegisterActivityTest's two-argument form. The base class has no screen field to bind to, and a static helper can't rely on instance state anyway.

This means importing Activity and EditText into the base class. RegisterActivityTest needs every call rewritten to pass screen. Both subclasses drop their private copies and their now-unused EditText imports. The cast to EditText stays, so a wrong id still fails loudly just as before. No behaviour changes, so the existing register and retrieve-password tests continuing to pass is the check. They should still see the same toasts after each typed field.